The SVG load listener is written against unclearly named types instead of Glide's public request-listener API. Now that the shared picture request is built with ordinary Glide calls, the listener no longer fits `.listener(...)`. It should work as a standard Glide request listener: SVG images loaded into an ImageView get a software layer on success and a reset layer on failure. Glide must still handle placeholders, errors and the resource itself.

Right now SvgLoadListener implements f5.e<PictureDrawable> through two methods. One is d, which returns nothing on failure. The other is i, which returns false on success. Both cast the target to g5.e and read its field a as an ImageView. Success sets LAYER_TYPE_SOFTWARE, because a PictureDrawable needs software drawing. Failure sets LAYER_TYPE_NONE. The request builder now uses Glide.with(...).`as`(PictureDrawable::class.java)...listener(...), so the listener has to match RequestListener<PictureDrawable>. That means onLoadFailed and onResourceReady, a nullable model and Target, an extra isFirstResource flag, and a Boolean return from the failure callback.

I'll return false from both callbacks. That way Glide still applies the error drawable on failure and sets the PictureDrawable on success; returning true would swallow both. To get the view I'll cast the target to ImageViewTarget<*> and take its view. That keeps the existing rule that the target must wrap an ImageView, and any other target still throws ClassCastException. The target is now nullable, and a null target would also fail the cast. This probably never happens when loading with into(ImageView), but it needs a look. Callers of the shared request should be checked to confirm they load into ImageViews. A test should pin three things. A successful SVG load into an ImageView leaves it with LAYER_TYPE_SOFTWARE. A failed load resets it to LAYER_TYPE_NONE and still shows the error drawable. Both callbacks return false.